The background request task reports failures to callers as bare magic strings: "1011" when there is no network and "4044" when the server answers with anything other than success. It also compares the HTTP status against a literal 200. Callers that check these codes have to repeat the same literals, which invites drift and typos. The failure codes and the success status should be referred to by name, without changing what callers receive.

Right now doInBackground checks Util.isNetworkConnected first and, if offline, builds a JSONObject with msg set to the literal "1011". After the request, only a response whose status code equals 200 has its body read and returned. A non-200 status, or a null response after an exception, shuts down the connection manager, cancels the dialog if there is one, and returns {"msg":"4044"}. That path also goes through a temporary reString that adds nothing.

I want the two codes to come from the shared Constant class, so the task and whatever code interprets the codes share one definition. I also want the status check to use HttpStatus.SC_OK, matching the same cleanup in HttpClientUtil. I'm keeping the string codes rather than switching to an enum or a richer error object, because callers already parse msg out of JSON. Changing the shape would ripple through every consumer, while naming the values changes nothing at runtime. The temporary becomes a direct return of returnObj.toString().

The key edge case is value equality. Constant's no-network and server-error entries must hold exactly "1011" and "4044", or every caller comparison silently breaks. I still need to check Constant for that and grep for other places that hard-code these literals, which are probably worth migrating too. A test should pin down two results: offline yields msg "1011", and a non-200 response or a null response yields msg "4044" with the dialog cancelled.